After the get-fees screen is recreated, for example on rotation or after the process is restored, the activity adds a second fees fragment on top of the one the system already restored. The activity's fragment reference then points at a detached instance. Recreation should keep exactly one fragment, and the activity should reference the one actually shown.

Right now GetfeesActivity builds a fresh GetfeesFragment as a property initializer and always hands it to ActivityUtils.addFragmentToActivity in onCreate. On a first launch that is fine. On recreation, though, super.onCreate has already restored the old fragment into framelayout_getfees_fragmentContainer. Adding again stacks a duplicate there. The property is also what getFragment returns, so callers may end up talking to an instance that is not the one the user sees.

My fix is to add the fragment only when savedInstanceState is null. Otherwise I look up the restored fragment by container id and reassign the property, which therefore becomes a var. I use a safe cast so that an unexpected or missing fragment leaves the default instance in place instead of crashing. The doc comment should say that the reference is repointed after recreation. A test should recreate the activity and check two things: the container holds one GetfeesFragment, and getFragment returns that same instance.